The Room insertion adapters, WoodDocInsertionAdapter among them, extend a base class with an unclear name, h1.implements_, and override methods with unclear names. They should use Room's own insertion-adapter base and its standard query and bind methods, so the code is readable and matches the library.

WoodDocInsertionAdapter extends h1.implements_. It overrides default__3, which returns the INSERT OR REPLACE statement for the 27 WoodDoc columns. It also overrides transient__3, which casts the item to WoodDoc and binds its fields through an l1.throw_ statement. These names say nothing about what the methods do. Several adapters take a RoomDatabase and pass it to super, so the base is probably Room's EntityInsertionAdapter and the two methods are probably createQuery and bind. I'll point the superclass at androidx.room.EntityInsertionAdapter and rename the two overrides to match. The SQL text, the bind indices and the cast stay exactly as they are. The statement type stays l1.throw_ for now. I still need to check that bind's signature in the base accepts that type, or the @Override will not compile.

The same rename has to happen in every sibling adapter. That includes the DAO-nested ones without a visible constructor, such as the WoodDocsRestriction and RenveNixMachine adapters. The h1 import in this file is replaced by the Room import. Comments that still say transient__3 become stale and should be reworded to say bind. Any callers that invoke default__3 or transient__3 directly still need a look. A test should insert a WoodDoc twice with the same key. It should find one stored row whose values are in the right columns. That shows the query and the bindings still line up after the rename.